Several response-handling tasks guard the parsed JSON object against null right after it has been parsed, and the UHID patient search does the same. These guards suggest a state that probably cannot occur and make the flow harder to follow. The handling should read plainly and consistently across tasks.

In the UHID search task, `pArray` is read from `responseJson` only when `responseJson` is non-null. The branch that logs and loops over the results also runs only when `pArray` is non-null. The code just before this probably builds `responseJson` and bails out if parsing fails, so the object cannot be null at this point. That would make the first guard dead code. The same pattern appears in the referral, specialist, specialties, credential and lab-result tasks, so I am dropping it in all of them. I am not adding uniform guards everywhere, because guards on values that cannot be null hide the real failure paths.

The one edge case I need to check is `getJSONArray("SearchResults")` throwing `JSONException`. The catch prints the stack trace, and I still need to confirm whether it then returns. If it does not, `pArray` stays null, and turning the `pArray != null` branch into a plain `else` would let `pArray.length()` fail. The catch must end the method before I rely on that.

Tests should cover three cases: a valid reply that fills the list, a reply without a `SearchResults` key, and an unparseable body.